The ring menu screen has drifted out of step with the classes around it. It still refers to member names that the rest of the code has moved away from. These include the per-instance text offset used to place the player name and slot labels, the "pressed" touch flag, the friend menu as the way to open a conversation, and the cooldown timer's "category" field. Other screens, such as the message box, now place bold text using the shared font height. The ring menu should use the same names and sources, so that it builds against the current code and keeps its text positioned like the other screens. The touch, conversation and item filtering behaviour should stay as it is.

In its paint path, RingMenu places the selected player's name, or the local player's name when there is no target, above the ring. It subtracts this.textOffset from centerY minus scale * 35 / 2. Each slot label is raised by half of this.textOffset. Elsewhere, MessageBox is moving to fontHeight for the same kind of vertical centering of bold text, in place of its own iconHeight. The ring menu should take its offset from that same font-height value, not from a field of its own. That way, the spacing of every screen follows the font actually in use. I am keeping the arithmetic exactly as it is: the full height for the names and half of it for the labels. Only the source of the value changes. If the old textOffset held a different number, the text may move slightly. That is a fair thing to look at on a device with a different scale.

In the pointer handling, a touch that lands inside a slot's square of scale * 30 sets a flag, records selectedIndex, and clears GameView.pointerPressed. A later block checks the same flag to measure the hold time from touchStartTime and to read the drag deltas. That flag is now called paused, so both the place that sets it and the place that checks it have to change together. If I renamed only one of them, the code would either fail to build or quietly stop handling drags.

Case 12 opens a conversation with Hud.selectedPlayer through FriendMenu. Conversations now belong to ChatPanel, so the call moves there. The null check on selectedPlayer stays. When the usable-items submenu is built, CooldownTimer entries are filtered on category == 1. That field is now flags. The comparison stays at exactly 1, so the same timers produce AnimatedMenuItem entries wrapped in ItemUseAction2.

These edits are part of a wider renaming. Callers elsewhere are switching GridMenu.close and refresh to onResume, FriendList.setHeight to setupList, Camera.setFollowOffset to focusOnTarget, MessageBox.pendingItem to middleItem, and GridMenu.rowCol to scrollPos. RingMenu has to follow the same naming or the build breaks. I should still search for any leftover references to textOffset, pressed, category, or FriendMenu.openConversation in files I have not opened yet.

A test should check four things. First, the name text is drawn exactly the font height above the player box, and the slot labels half the font height above scale * 20. Second, touching inside a slot sets selectedIndex and starts drag tracking. Third, action 12 with a selected player opens a ChatPanel conversation and does nothing when there is no selection. Fourth, only timers whose flags equal 1 appear in the usable-items submenu.